UserInfo exposes duplicate single-letter accessors (r, c, h, i, j, n) next to its named getters. Callers can't tell what they return, and some comments already mislabel the login name as the user id. Callers should use only the descriptive getters, with the same behaviour.

Right now UserInfo.r() just returns the same instance as getInstance(). c() builds the MQTT client id as "A-" plus userId, or null when userId is null, and getClientId() only delegates to it. h(), i(), j() and n() return userId, loginName, mqttServerUri and token. Because the names say nothing, CoreService's comments describe i() as "the user id" when it is really the login name. I'll delete the letter methods and move the client-id logic straight into getClientId(), keeping its doc comment. I won't keep r() and the others as deprecated aliases, because they would keep inviting the same confusion.

Every caller has to move over. TimeLockJobServer and CoreService switch to getInstance(), getUserId(), getLoginName(), getMqttServerUri(), getToken() and getClientId(). I still need to confirm those getters return the same fields, and search the project for any other callers of r() or the letter methods. The CoreService comments about "user id" and "sys" should say login name instead. A test should pin down that getClientId() gives "A-" plus the id, and gives null when userId is null.